Several switch branches in TaskCallable9's call method resolve their dependencies through opaque types with an unclear accessor, ni(). Cases 3, 13 and 16 use it, and case 13 casts to brna. The wider codebase is moving to the standard injection interfaces, dagger.Lazy and javax.inject.Provider, with the usual get() accessor. This class should follow the same convention so it stays readable and keeps compiling against the migrated call sites. Each branch must still set up the same subscription or lookup as it does today.

Right now call() dispatches on kind, casts first or second, and wires up a subscription. Three branches get a lazily supplied value through ni(). Case 3 casts first to LazyProvider. Case 13 casts first to brna and then to StateHolder to reach its changes stream. Case 16 calls ni() on PipController2's resultSourceProvider field. Elsewhere, MuteToggleController now holds Lazy fields in place of brna, AppStartupController holds Provider fields in place of bwls, and SectionListAdapter also drops btxt for Lazy. All of those now call get(). Whatever reaches this callable as first is therefore probably a dagger.Lazy now, and the old ni() accessor is going away.

I swap each ni() call for get(). In case 13 I cast to Lazy, not brna, and add the dagger.Lazy import. Case 3 keeps its LazyProvider cast and case 16 keeps its resultSourceProvider field. Both only change the accessor, because those types presumably expose get() after the migration. I still need to check that LazyProvider and the declared type of resultSourceProvider really offer get(). If either one is declared as a Provider and not a Lazy, get() still works, since both interfaces use that name. I leave the other branches alone. Their casts to bstc, ExperimentFlags4 and the rest have nothing to do with injection.

The edge case is memoization. Lazy.get() returns the same instance on every call, which matches what these call sites expect from a provider they consult once. A test should run call() for kinds 3, 13 and 16 with a stub Lazy and check that get() is called and that the result is subscribed as before. In case 13 the dismissListener consumer should be passed through along with a LoggingErrorConsumer.